Screens in the my-games module, including the data report, onboarding guide and app item popup, reach their layouts, view ids, strings, arrays, dimensions and drawables through a separate `AppResources` holder instead of the module's own `R` class. This is unusual for an Android codebase. It makes the code harder to read and navigate. Standard tooling and most developers expect `R.layout`, `R.id`, `R.string` and so on. All resource lookups in these classes should go through the module's `R` class. Screens must look and behave exactly as before, with the same titles, spinner entries, card heights and images.

Right now `DataReportActivity` imports `com.oplus.games.mygames.AppResources` and reads every resource through its nested holders. `setTitle` uses `AppResources.Str.data_report_title`, `setContentView` uses `AppResources.Layout.activity_data_report`, and `findViewById` calls use `AppResources.Id.*`. The two spinner menus get `AppResources.Array2.*`, and the card sizing in `applyCardHeights` reads `AppResources.Dimen.*` through `getDimensionPixelSize`. The same indirection appears in `ActivityDataReportBinding`, `GuideActivity` (`AppResources.Drawable` and `AppResources.Str`) and `AppItemPopupMenu`. Other classes I haven't opened yet probably use it too.

The problem is mostly one of convention. `R` is what Android Studio, lint and anyone reading the code expect to see. A parallel holder with its own category names (`Str`, `Array2`, `Dimen`) forces readers to translate in their heads. It also makes "find usages" on a resource less useful, because the link to the XML is indirect. I also don't know how `AppResources` is kept in sync with the real resources. That alone is a reason to stop depending on it here. I'm not going to wrap `R` or add yet another alias layer. Pointing straight at `R` removes the indirection rather than moving it.

The mapping is mechanical. `Str` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, `Drawable` becomes `R.drawable`, and `Array2` becomes `R.array`. Member names stay identical, for example `layout_playing_time`, `data_report_card_most_played_height_tablet_land` and `guide_img_01`. `Array2` is the one name whose meaning is unclear. I'll confirm that each entry under it really refers to an array resource before mapping it to `R.array`, because `DataReportMenu.setSpinnerMenu` expects an array id. More generally, before swapping each reference I need to check that the `AppResources` member resolves to the same resource as the `R` field of the same name. If any alias pointed somewhere else, such as another package's resources or a renamed entry, a blind swap would silently change what appears on screen.

Control flow stays the same. The large-screen branches in `adjustCardSpacing`, the tablet, portrait and landscape branches in `applyCardHeights`, the `PERIOD_DAY` default selection and the ordering comment around presenter setup are untouched. Only the resource expressions inside them change. In the binding class, the `missingId` block keeps its structure, and each `id` assignment just points at `R.id`. Its error reporting keeps working as long as the ids are the same values.

The change has to cover every file in the module that imports `AppResources`, not just this activity. That means the binding, the guide screen, the popup menu and any others the compiler finds. Once nothing references `AppResources`, I'll look at whether the class itself is still needed anywhere or can be retired. That is a separate question from this edit. Whichever file I do first, the module has to compile with `com.oplus.games.mygames.R` imported in place of the old holder.

For tests, I want the data report to inflate and every id used in `initView` and `applyCardHeights` to resolve to a non-null view. The toolbar title should equal the `data_report_title` string, and both menus should show the expected period arrays. On a tablet configuration, the card heights should match the tablet dimens. `ActivityDataReportBinding.inflate` should bind without hitting the missing-id path. The guide should still produce four pages with the right titles, subtitles and images.